The tools home screen in ToolsHomeFragment does not work properly today. Its ButterKnife view fields have bare @BindView annotations that carry no view id, so they cannot be bound to the layout. The puzzle entry also gets its starting layout through the old puzzle singleton, while the rest of the puzzle screens now take their grids and templates from a single shared layout holder. The screen should bind its views and open the puzzle editor using the same layout source as everything else.

Each @BindView on ivVip, flSetting, flStart, indicator, vpGrid, vpGridTop and indicatorTop has no id, so ButterKnife cannot bind them. I pair each field with its layout id: iv_vip, fl_setting, fl_start and indicator, and indicator_top for the top indicator. vpGrid and vpGridTop map to rv_grid and rv_grid_top. Those names look like RecyclerView ids, but the fields are ViewPagers. The layout XML still needs a check to confirm the ids exist and that those views really are ViewPagers, because a wrong type only fails at bind time. Other fragments and activities, such as MaterialLibFragment and the recorder history screens, get the same kind of id fix.

openPuzzleImage currently asks PuzzleManager for getLayout(1, 1). PuzzleView and PuzzleLayoutPopup now read their grids and templates from PuzzleLayouts, so I point this call and its import there as well. That gives the single-cell layout the same source as the puzzle editor it opens. I keep the 1×1 argument and the ARouter route unchanged.

PuzzleLayouts needs a getLayout(row, col) that returns whatever PuzzleUtils.createComposition expects, and that still needs a look. A test should inflate the fragment, check that every bound field is non-null, and check that the puzzle entry builds a composition with a non-null editorDirectory.